In BackgroundAlphaSeekListener, the onProgressChanged callback names its progress parameter `i`. That hides what the value means, namely the alpha applied to the text background. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now onProgressChanged takes the seek bar's progress as an int named `i`. It passes that straight to Color.argb as the alpha. The red, green and blue come from frame.bgColor, and the result is set as the background colour of frame.textInput. The Javadoc and the inline comment already explain that the progress is the alpha and should stay within 0 to 255. The bare `i` is the only part of the method that doesn't carry that meaning. Renaming it to `progress` matches the name SeekBar's own callback uses for this value, and it makes the argb call self-explanatory.

This is purely a rename inside the method. The parameter name isn't part of the override's signature, so callers and the interface contract aren't affected. The only other use is the single reference in the argb call, which gets the same rename. The range handling stays the same: the value is still passed through without clamping. No test is needed beyond confirming the method still compiles and the colour result is unchanged.